The MRE landing screen pulls its list from the lead-listing endpoint. It should show follow-ups from the follow-up listing endpoint instead. If a load-more request for that list fails, the list has to leave its loading state, or paging hangs.

The method that builds the page URL, using nextPageUrl when there is one, currently calls getJsonFromServer with the lead-listing endpoint as the request key. The screen is meant to show follow-ups, so that key has to point to the followup-listing endpoint. The request URL is probably also matched in the success callback to parse results, so that comparison likely needs the same switch. I still need to check it.

The error branch matters more. The failure handler compares requestUrl against known endpoints with equalsIgnoreCase, and nothing in it matches the follow-up listing. After a failed load-more, isLoadMore stays true and leadsList never gets onLoadMoreComplete, so the spinner sticks and later pages are blocked. I'm adding a branch for the follow-up URL that clears isLoadMore and calls onLoadMoreComplete. A test should fail a paged request and check that loading stops and that another scroll can trigger a new fetch.